The adapter code in QuestionAnswerFragment and several sibling screens puts explicit casts on the results of helper.getView and on mContext that the compiler doesn't need. These produce redundant-cast warnings and make the code noisier. The casts should go, with no change in behaviour.

In QuestionAnswerFragment, the reply list inside each question item that has replies is taken from the helper with an explicit (RecyclerView) cast on helper.getView(R.id.evaluation_reply_rv). Elsewhere, in Train365Activity, helper.getView is already assigned to an ImageView with no cast. That suggests getView is a generic method that infers its return type from the assignment target, which makes the cast redundant. I'll still confirm its signature before relying on that. The same pattern appears in EvaluationFragment for the image, the rating bar and the reply list, and in ClassSearchActivity for the search image.

The fix is to drop the casts. I'm not wrapping getView or adding helpers, since inference already does the work. The Glide.with((Context) mContext) cast in Train365Activity goes the same way. Its android.content.Context import then becomes unused and should be deleted. No runtime behaviour changes, because the same view is returned either way. The only check needed is that the project still compiles with the warnings gone.